The purchase binder in the Wifi view wires its container layouts, the auto-renew switch and the purchase link using raw integer view IDs such as 2131559469. Those numbers are unreadable, and they silently break or point at the wrong view whenever resource IDs are regenerated. The binder should refer to its views by their named layout IDs, like the other screen views being cleaned up alongside it. Behaviour should stay exactly the same.

Right now WifiView$PurchaseBinder passes numeric literals to @Bind, @OnClick and @OnCheckedChanged. The same number appears twice in two places: 2131559469 binds purchaseLink and is also the click target for onPurchaseLinkClicked, and 2131559472 binds autoRenewSwitch and is also the checked-change target for onAutoRenewChanged. Those literals are only as good as one particular build of the R class, so any change to the resources can move them. I want to replace each one with its R.id constant and import li.vin.my.app.R. That matches what CustomizeDeviceView, RSAShopView and AntiTheftView are getting. I'm not adding a string-based lookup or a second constant table, because the named R.id fields are the compile-checked source of truth that ButterKnife expects.

The important edge case is the pairs. The field binding and the listener on the same view must resolve to the same name. purchaseLink and onPurchaseLinkClicked both need R.id.purchase_purchase_link, and autoRenewSwitch and onAutoRenewChanged both need R.id.purchase_auto_renew_switch. Otherwise a click or toggle reaches the wrong view, or no view at all. The container fields map to purchase_link_container, purchase_main_container, purchase_top_content_layout and purchase_main_content_layout. I should still check that these names exist in the purchase layout XML. A test should inflate that layout, bind it, and assert that every field is non-null. It should also check that clicking the link and toggling the switch reach WifiPresenter with this binder and the expected state.